Fragments across the app call setFragmentStatus with raw numbers: 65282, 65283 and 65284. From the call alone a reader cannot tell which one means empty, success or error. The calls should say the state they mean by name, so the code is easier to read and less likely to pass the wrong value.

In this fragment, the list-result handler passes 65283 after a non-empty page loads. It passes 65282 when the first page comes back empty, and 65284 on a failed response. The error callback also passes 65284 after restoring mPage from mTempPage. The same three values are repeated in many fragments, and one of them, PatientInfosFragment, even has a comment explaining what each number means. I'll use named status constants instead: FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_ERROR.

Subclasses can use the bare names. The API class GetDoctorGroupToTeamApi is not a fragment subclass, so it needs AbsBaseFragment.FRAGMENT_STATUS_SUCCESS and similar qualified names, plus an import. Behaviour must not change. The constants need to resolve to exactly these values, and I still need to check that on the base class. The branching, the page rollback and the pullDone calls all stay as they are. For tests, I'd pin down that each path (success, empty first page, error) still ends in the same status as before.